In the auto-show list fragment, the root frame, refresh layout and recycler view are bound with @BindView using layout constants taken from an app-level R class instead of view ids. So the bindings cannot resolve to the real views in the fragment's layout. Each field should bind to its actual view id so the screen's views are found.

TabNewAutoShowListFragment annotates mRootLayout, mRefreshLayout and mRecyclerView with @BindView pointing at R.layout entries such as carmodel_activity_official_website and clues_activity_price_reduced_alert. These are layout resources, not view ids, and they come from an R class that has nothing to do with this news module's views. Butter Knife looks the value up as a view id inside the inflated hierarchy, so the lookup will probably fail or hit the wrong view. Inside a library module, annotation values have to be compile-time constants, which is what R2 provides. So I'll bind to com.ralvadex.news.R2.id.autoshowRootLayout, newAutoshowRefreshLayout and newAutoshowRecyclerView rather than switching to plain R.id.

TabNewListAutoShowFragment has the same three wrong bindings and should get the same ids. The same fix applies to the other views, activities and fragments that bind layout constants, like ChatListActivity, ItemViewColumn and NewsWebViewFragment. I still need to check that these ids exist in the module's layouts. A test should inflate the fragment and confirm that all three fields are non-null and have the expected types.